The preference composables still type their layout modifiers as UiModifier and start chains from UiModifier.EMPTY. Other screens in the codebase have moved, or are moving, to the standard Compose Modifier type. That leaves two names for the same concept across files, so readers have to map between them mentally. I want this file's modifier locals and empty-modifier starting points expressed with androidx.compose.ui.Modifier instead, consistent with the other screens. Behaviour must stay identical: same sizes, paddings, offsets and node materialization. The result should be that modifier code reads the same everywhere.

Right now this file builds several modifier chains. There is the spacer under a colour-picker title, the keyed picker's full-width, 260-high modifier, the row that gets materialized for the picker controls, the padded and offset title text, and a full-width column. Each chain starts at UiModifier.EMPTY, and each local holding an intermediate result is declared as UiModifier. The one exception is the `empty` local, which is declared as EmptyModifier. The sizing helpers and ModifierMaterializer.materialize then take and return values of that type.

The need is consistency, not a bug. The other screens I'm touching are switching their modifier type to androidx.compose.ui.Modifier: ComposeBlock, SearchFieldContent and MemberListContent. ComposeBlock and SearchFieldContent start from Modifier.EMPTY. MemberListContent starts from Modifier.Companion. Leaving this file on UiModifier would keep the split alive. So I add the androidx.compose.ui.Modifier import and replace UiModifier wherever it appears as a declared type or as the EMPTY receiver. That covers the height spacer, fullWidth, pickerModifier, rowModifier, the text's fullWidth, columnModifier and materialized.

I keep Modifier.EMPTY rather than switching to Modifier.Companion as MemberListContent does, because ComposeBlock and SearchFieldContent already use EMPTY. It also stays closest to the existing code, so no call site's meaning shifts. I also considered a more aggressive cleanup: retyping `empty` itself, or reworking the call chains. I'm avoiding that. The local `empty` stays EmptyModifier, assigned from Modifier.EMPTY. That only compiles if Modifier.EMPTY's declared type is EmptyModifier or a subtype of it, which was presumably true for UiModifier.EMPTY. I need to confirm the androidx Modifier declaration before relying on it. If it doesn't hold, `empty` has to become Modifier too.

Edge cases are mostly about types. SizeModifiers.fillWidth, SizeModifiers.height, PaddingModifiers.padding, UiHelpers.offsetY and ModifierMaterializer.materialize must accept and return the new Modifier type. Otherwise the locals won't type-check. Those signatures probably change alongside this, and I'll check them before building. Spacers.spacer and TextNodes.text receive these values as parameters, so their parameter types must line up as well. The keyed picker group depends on pickerKey and the remembered colour state, not on the modifier type, so its reset behaviour should be unaffected.

Anything else still referencing UiModifier needs a sweep. That includes other composables in this file outside these regions, plus any helpers that take it. I want no mixed usage left in this file. If UiModifier ends up with no users, it can go later, but not as part of this.

For tests, behaviour should be pinned rather than types. The colour preference still shows the muted title with its item-gap spacer. The picker still fills the width at 260 in height and is recreated with the current colour after the key bumps. The title text keeps its negative vertical offset and its padding. The column still fills the width. A compose UI test that checks node sizes and positions before and after would catch any accidental change in chain order or receiver.